The message receiver misreads frames whose command or body length has a low byte of 0x80 or higher. For example, a 128- or 200-byte body or command 0x01A1 comes out wrong, so those frames are not received whole. Both fields should decode correctly for every value.

In msg_recv_handler, the msg_step_cmd and msg_step_length states build a 16-bit value from two bytes. The first byte sets the short with (short)(0|msg_char), and the second byte is ORed in with (short)(msg_char<<8). Because msg_char is a signed byte, any low byte from 0x80 upward is sign-extended, so the upper eight bits become all ones. ORing in the high byte cannot clear them. A length of 128 therefore ends up as 0xFF80, which is negative, and command 0x01A1 becomes 0xFFA1. The high-byte step is fine as written, because the cast to short keeps only the low 16 bits.

The fix is to mask the first byte with 0xff so only its eight bits land in the short. I'll leave the OR for the second byte as it is. Other multi-byte fields decoded the same way probably deserve a look as well.

A test should round-trip frames through msg_create, msg_to_array and the byte-by-byte handler. It should cover lengths 0, 1, 127, 128, 200 and 256 with command 0x01A1, and check the command, the unsigned length, the body, and that the frame completes on its last byte. A second test should confirm that a corrupted frame is rejected and the next good frame is still found.